The download code refers to the async HTTP library through single-letter names such as com.loopj.android.http.a and calls like a(...). These are meaningless to readers and tie the code to those names. The calls should use the library's real, descriptive API so the code reads clearly and builds against it.

At the moment ResourceDownloader holds a static shared client typed as com.loopj.android.http.a. cancelDownloads calls httpClient.a(context, true), which cancels in-flight requests for that context. Which overload a(...) reaches depends only on its arguments, so the intent is unclear. The shared client is also used elsewhere: DownloadTask issues a request with httpClient.a(url, handler), and ImageCache keeps its own client of the same type for the same kind of call. I am switching the type to AsyncHttpClient and the calls to the named methods, get for fetches and cancelRequests for cancellation. The arguments and the rest of the code stay the same.

This has to land in every file that uses the client at once. Otherwise the field type and the call sites disagree and nothing compiles. Other files may still reference the short names, and I should search for them. A test should check that cancelDownloads still cancels requests for the given context and still notifies the listener. It should also check that downloads still reach FileDownloadHandler and ImageDownloadHandler.